The timeline's Now, prime-time and item-tap handlers reach into TimelineView through static helpers that take the view as an explicit argument. This hides the real dependency and is awkward to read. They should call the view's own pixel-offset and scroll behaviour directly, with identical scrolling results.

Right now NowButtonClickListener computes a scroll distance by calling TimelineView.timeToPixelOffset(timelineView, …) twice, once for the current time and once for the selected date. It then passes the difference to TimelineView.scrollRecyclerBy(timelineView, …). Those static forms probably exist only because timeToPixelOffset and scrollRecyclerBy are private instance methods. The other listeners, PrimeTimeButtonClickListener and ScrollOffsetCallback, use the same pattern. I'll widen both methods in TimelineView to package-private and call them on the instance. Keeping static forwarders would just duplicate the API.

Behaviour must not change. The offset is still measured from 05:30 of currentDayMillis. scrollRecyclerBy still rounds to whole pixels, and ScrollOffsetCallback still passes its float expression unchanged. The branch that scrolls to currentDayMillis when the day differs stays as it is, and so does the tracking call. Any remaining static wrappers probably need deleting once every caller has moved. A test should check that tapping Now scrolls the recycler by the same pixel difference as before.